The home game rank loader still sends its two requests, the rank tabs (10242) and a tab's games (10243), through the older ApiRequest/ApiResponse layer. The newer rank and game-library presenters already go through BusRequest and ResponseStore. Please move this loader onto that same request layer, so that every rank request is built, paged and read the same way.

Nothing visible should change. The same event keys should fire with the same payloads, a missing response should still post an error with an empty message, and the games request should still fetch page 1 with 100 items.

Right now loadRankClasses and loadRankApps each call a builder that returns an ApiResponse, built as new ApiRequest(id), given a bean type with setBeanType and run with execute. The caller checks isSuccess and reads the page with getData(10242) or getData(10243). On a class failure it posts BUS_LOAD_HOME_GAME_RANK_CLASS with getMessage, or with "" when the response is null. The games request sets paging with setPaging(10243, 1, 100) and adds "id" and "type". The newer presenters build the same kind of request with BusRequest, setResultClass, setPaginationWithLastId and build, and read a ResponseStore. So this loader is the odd one out and probably keeps the old layer alive.

I'll keep the public shape of HomeGameRankDL as it is. That means the two static load methods, the two public builder methods and the HomeRankListInfo payload, because other code may depend on them. Only the request type and the response type change, to BusRequest and ResponseStore. For the result I could use the per-request accessors the presenters use, isSuccess(id) and getMessage(id). But this loader fires one request per store, so hasSuccessResponse and getCurrentMessage match the old single-response checks more closely. I'll use those, which keeps the branch logic exactly as it is today.

For paging, the store's call takes a last-id argument that the old setPaging did not have. I'll pass null, since this loader only ever asks for page 1 of 100 and never goes on to a next page. RankPresenter passes "" in the same slot. It still needs a look whether BusRequest treats null and "" the same when it builds the request. If it doesn't, null could send a literal or missing field. The null-response branch has to stay: it posts an error with an empty message rather than throwing. The games path keeps posting BUS_LOAD_HOME_GAME_RANK_APP_LIST with a HomeRankListInfo whose class id and type are always set. The app list is set only when the page is non-empty, and HomeRankPresenter reads a missing list as an error.

Tests should pin down the following. A successful 10242 posts the class list under the class key. A failed 10242, or one with no page, posts an error carrying the store's current message. A null store posts an error with "". A 10243 with items posts info with the list, class id and type. An empty or failed 10243 posts info with no list. The outgoing 10243 request should carry page 1, size 100, "id" and "type", and no field from the null last id should turn up as a stray parameter.